Every test that runs the whole program starts it the same way. It reaches into BogusCore's private startWorld field by reflection, sets the world, and then calls BogusMkII.main. This is fragile: renaming the field breaks every test without a compile error. Tests should start the program on a chosen world through one shared, plainly named entry point.

In this editor test, the try block gets the private static BogusCore.startWorld with getDeclaredField and setAccessible. It sets that field to World.PET_SCENE_EDITOR and then calls BogusMkII.main with an empty array. The Pet, ARMS, bridge, PAC MAN, click, text adventure and editor-world tests repeat the same four steps. Several of them also copy the same save-file keep-and-restore code and a gl helper. All this duplication is tied to a private field name. I'm moving it into a bogus.core.Running helper with start(World), keepSave, restoreSave and gl. Tests then call one method, and the field can stay private. Because the helper sits in bogus.core, it may be able to set startWorld without reflection, but I still need to check that.

In this file the change is to call Running.start(World.PET_SCENE_EDITOR). The java.lang.reflect.Field import and the BogusMkII import go away. The BogusCore import stays because the file may still use it elsewhere, which I should confirm. This test deletes scene and styles files around the start, not the save file, so keepSave doesn't apply here. The test should still reach the "Load existing file?" prompt after the new start.